The media viewer tests only check that a download happened by counting insert statements recorded against the MediaStore images or video collection. That proves a row was created. It does not prove the file holds the right content. A save that writes nothing, or writes the low-resolution preview instead of the HD original, would still pass. The tests should check what actually lands in MediaStore. For a saved picture, that means an image with the HD width. For a saved video, it means exactly the bytes the server served.

Right now the savedTo helper asks the shadow content resolver for its insertStatements and counts the ones aimed at a given collection URI. The picture test records that count, taps "下载图片", and waits for it to rise by one. The video test does the same and also waits for page.saving to clear. Counting inserts only shows that something was registered. It does not show that any bytes were written, and it cannot tell the 60-pixel preview apart from the 300-pixel HD original the viewer should be saving.

I'll replace the counter with a helper that reads the content back through the normal ContentResolver API. It queries the collection for _ID, sorted descending, takes the first row, and opens an input stream on ContentUris.withAppendedId for that id, returning the bytes. If there is no row it returns null. If the stream can't be opened yet because the row exists but the file isn't written, that is caught and also returns null, so a waitFor predicate can poll it safely. I prefer this to inspecting shadow internals because it checks what a real gallery app would read. Probably the resolver in this setup now serves real content for MediaStore rows. The file-picking test elsewhere no longer needs registerInputStreamSupplier for its FileProvider URI, which points the same way. I'll still need to confirm that against the project's test configuration.

For the picture, the wait condition becomes: decode the newest saved image and check its width is 300. That is the HD size the page already shows. The check fails if the preview was saved. For the video, I wait until page.saving is false and then compare the saved bytes with srv.files["wa1|vw-v1"] using assertArrayEquals. Asserting after the wait, rather than inside the predicate, gives a clear byte mismatch message instead of a timeout.

One edge case is taking the newest row when earlier tests left items behind. Sorting by _ID descending makes "newest" well defined, and an exact width or byte check would catch a stale item anyway. The "before" snapshot is no longer needed, because the assertion is on content rather than on a difference in counts. This needs new imports: ContentUris, BitmapFactory, Uri, and assertArrayEquals.